Tapping "restore purchases" in the app does nothing. If a Google Play purchase was paid but its order never reached our server, the user has no way to get the pages they bought. Restore should retry those stuck orders and tell Flutter it has finished.

restorePurchase in MainActivity is an empty method body. It never calls result.success or result.error, so the Dart call made through the method channel probably never completes. It also does no restoring at all. The payment module already keeps orders whose upload failed, and GooglePayOrderManager has resumePendingOrders for resending them. I only need to call that through the singleton, passing the application context so the activity is not held. I won't reimplement billing queries here.

resumePendingOrders looks asynchronous: the test waits for the consume to happen and for the cache to clear afterwards. So I reply success(true) right away, meaning the retry has started, and don't wait for a result. If nothing is pending, it should be a no-op. I still need to check that. The manager-side test needs to confirm four things: a kept paid order gets uploaded, the server records it, its token is consumed, and the order is removed from the cache.